Reading a template from app assets leaves the reader open when it is done, and a null template string reaching version parsing fails in an unclear way instead of falling into the normal parse-failure path. The loader should release the asset stream every time and handle a missing template without erroring out.

Right now the asset loader opens a stream with app.getAssets().open(path), wraps it in a BufferedReader, and appends each line to sb. It never closes the reader, so every template load leaks a stream handle. I'll wrap the read loop in try/finally and close bufferedReader in the finally, which also closes the underlying InputStream. I'm keeping the outer catch-all as it is, so read errors still get logged and swallowed. If close itself throws, the outer catch handles that too. I'm choosing try/finally over try-with-resources to match the existing style.

In the version check, new JSONObject(template) with a null template probably throws a NullPointerException rather than a JSONException. Mapping null to "" makes it throw JSONException, so a null template goes down the same path as a missing "version" key. A test should confirm the reader gets closed and that a null template leaves templateVersionIncompatible false.